The one-key greeting dialog is written against method names that are not part of the support DialogFragment, FragmentManager, request client or image loader APIs the rest of the project uses. Its calls and overrides (a(), b(), manager.a(), getApiClient(), getBlurLoader().load) don't line up with the real calls, so it does not fit with the other dialogs. Callers also have no way to build it with an activity, a user list and a confirm callback. The blurred background is sized from an unrelated preference. I want it to show, dismiss, send the batch greeting and load both avatars through the standard APIs.

Right now the dialog sets its style through a(...), closes itself through a(), and overrides a(), b() and a(FragmentManager, String) as if they were the framework's dismiss, dismiss-allowing-state-loss and show. Its fallback path when show throws IllegalStateException uses manager.a(), transaction.a(this, tag) and transaction.b(). The batch greeting goes through RequestManager.getApiClient().send(...). The round avatar loads with getImageLoader().load(...) and ImageUtils.createOptions(...). The blurred large image loads with getBlurLoader().load(...), and its width comes from AppPreferences.getNearbyFragmentFirstCome(). createImageCallback returns com.a.a.a.x. None of these names is clear, and they do not match the support DialogFragment or the Volley ImageLoader the application exposes.

So the cause is simply that the class talks to APIs under names the project does not use. PaySelectDialog has the same problem and needs the same fix at the same time. The other new dialogs, RedPacketDialog and GiftListDialog, already use setStyle, dismiss, RequestManager.getInstance().send and getImageLoader().loadImage with ImageUtils.getImageListener. That tells me which forms to use. I map a(int,int) to setStyle, a() to dismiss, b() to dismissAllowingStateLoss, and a(manager, tag) to show. In the fallback, the transaction calls become beginTransaction, add and commitAllowingStateLoss. The overrides then really override the framework methods rather than declaring unrelated ones.

For the images, I use getImageLoader().loadImage(...) with getImageListener for the round avatar. For the blurred one, I could keep a separate blur loader, but I don't want to depend on one whose API I can't confirm. Instead I send it through the same Volley ImageLoader's get(...). Its listener type is ImageLoader.ImageListener, which is what createImageCallback should return, and BlurredImageListener probably has to implement that interface. That needs a look. The max width argument should be the screen width from AppPreferences.getScreenWidth(). A first-come preference is probably not a pixel size. The 200 height stays as it is.

I also add a constructor taking the ALWBaseActivity, the ArrayList<UserBase> and the ConfirmListener, and keep the empty one. Callers currently have no way to hand over users and a callback. The callback field is static and assigned through OnKeyHelloDialog.callback, so a second instance replaces the first one's listener. I leave that shape alone for now. Like GiftListDialog, a non-default constructor on a fragment probably needs a lint suppression, and that is worth checking.

There are some edge cases to keep working. show must still only log and do nothing when users is null. It must skip super.show when the fragment is already added. On IllegalStateException it must fall back to adding through a state-loss commit, guarded again by isAdded(). The catch around filling the views must still close the dialog with dismiss rather than leave it half built. onSuccess for "/msg/batchSayHello" must still dismiss first and then call callback.onConfirm() when a callback is set.

A test should check several things. showing with a null user list adds nothing. Showing twice adds the fragment only once. Showing after state is saved still attaches it through the fallback. A successful batch greeting response dismisses the dialog and fires the confirm callback once. An exception while binding views leaves no dialog attached. For the images, the blurred request should ask for the screen width and 200 as its bounds. The listener passed to the loader should be the blurring one built from the default bitmap.